The device-info fragments, including the screen fragment, are written against unclear single-letter types such as `d.h`, `d.i0.c.a`, `d.i0.d.k`, `d.i0.d.l`, `d.j` and `d.m` for lazy delegates, zero-argument lambdas and null checks. Nobody reading them can tell what these are, and they no longer line up with the Kotlin standard library the project builds against. The camera getters also no longer match the names the camera prefs class now exposes. I want the screen fragment to build and read cleanly against the real Kotlin runtime types and current accessor names, with unchanged behaviour.

Right now the screen fragment keeps two lazily-initialised services, a `NetworkRepository` for screen details and a `DeviceSpecPrefs` for camera details, typed as `h`. It creates them in the constructor with `j.a(m.NONE, ...)`. It exposes its item list through a local class that extends `l` and implements `a`, and it guards parameters and platform return values with `k.c` and `k.b`. By how they are used, these are a lazy holder, a lazy factory taking a thread-safety mode, a function-of-zero-arguments interface, its lambda base class, and the intrinsic null checks. None of that is visible from the names, which makes the class hard to maintain and ties it to a package layout that does not match the Kotlin runtime on the classpath.

The fix is to name each of these by what it is: `kotlin.Lazy` for the delegate fields and the local variables in `getDeviceScreenService` and `getCameraService`, and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` in the constructor. `Function0` replaces `a` in `createItemsProvider` and `renderInto`, and `Lambda` replaces `l` as the base of `ScreenItemsProvider`. `Intrinsics.checkExpressionValueIsNotNull` takes over the `requireActivity()` check, and `Intrinsics.checkParameterIsNotNull` the `render` parameter check. I keep the `super(0)` arity, the `NONE` thread-safety mode and the message strings as they are, so runtime behaviour should not move.

I could hide the old names behind local aliases or thin wrapper classes to keep the edit small. That would keep the unclear vocabulary alive and add a layer of indirection for no gain. Pointing straight at the standard library is the simpler route, and it matches how the other fragments in this package are being moved: `FragmentSimInfo` and `FragmentDeviceResources` get the same import swap, and `FragmentHardwareInfo` a subset of it. Doing it one way everywhere matters because they all override the same `BaseFragment` hooks.

That brings up what else has to change. `createItemsProvider` and `renderInto` are overrides, so `BaseFragment` has to declare them with `Function0` too, or these overrides will not compile. That still needs a look, together with the `DeviceScreenLazy` and `CameraLazy` helpers, which have to satisfy the `Function0` that `LazyKt.lazy` expects. The camera accessors are `getCameraBack` and `getCameraFront`, so `DeviceSpecPrefs` probably now exposes those names rather than `getBackCamera` and `getFrontCamera`. I should confirm that before relying on it, much as `AppConfig` getters are being renamed in the hardware fragment.

On edge cases: `LazyThreadSafetyMode.NONE` means the delegates are not synchronised. That is fine only because fragments touch them from the main thread, and I keep it as before instead of quietly switching to synchronised. `Intrinsics.checkExpressionValueIsNotNull` on `requireActivity()` should never fire, since that call already throws when detached, but I keep it so any null message stays the same. The `render` check still runs before `render.invoke()`, so a null supplier fails with the parameter name "render" as it did before.

For tests, I'd pin down that the items provider yields the same labelled rows in the same order as today, starting with "Back Camera:" and "Front Camera:" from the prefs accessors. The flash row should show "Yes!" or "No!" from `isFlashAvailable`, and "Screen Density:" should come from `getScreenDensity` with the hosting activity. I'd also check that each service is built only once across repeated getter calls, and that `renderInto` sets up the adapter on the supplied `RecyclerView` with `main_card_layout` and `ScreenItemBinder`.